The bus helper type in the bus router, and every call into it from BusRepresentations and the tests, uses one-letter names: a type called _e and accessors like d(), b(), c(edge), g() and j(). d() even means two different things depending on whether it takes an edge. Anyone reading the bus representation code has to look up each call to know whether it returns the edges, the graph, an edge end or a new descriptor. The type and its accessors need names that say what they return. Behaviour must stay exactly the same.

Today BusRepresentations asks BusRouter.b for an array of BusRouter._e objects and works through them. For each bus it uses d() to walk the bus's edges: it maps hub points, feeds each edge path into a SegmentSweeper, hides the edges and later removes them. It uses b() to get a descriptor object, which keys busToBusSubgraph and is handed to busDpAcceptor for every new subgraph edge. In buildSubgraphFromEdges, j() gives the LayoutGraph, c(edge) and d(edge) give the source and target ends (whose f() gives the point), and g().size() == 0 decides whether PathRestorer keeps its paths. Nothing is wrong with the results. The trouble is that none of these names says what it returns, and d() with and without an argument are different methods. The comment about spare template edges even has to refer to "theBus.g()", which means nothing to a reader.

So I want to rename the type and its members to say what they do. _e becomes Bus. d() becomes edges() and j() becomes getGraph(). c(edge) and d(edge) become getSourceEnd and getTargetEnd. g() becomes getBusEdges(). b() becomes createDescriptor(). I use "create" rather than "get" on purpose. The name should not promise that two calls give back the same object, and I shouldn't change how often it is called. The loop calls it once for the map key and, when busDpAcceptor is set, again for each subgraph edge, and I keep exactly those calls. Whether repeated descriptors compare equal as map keys or data-provider values is a question about the descriptor class. This rename doesn't change that, but it still deserves a look later.

I leave the static helpers BusRouter.b and BusRouter.c alone, along with f() on the end objects. Renaming them too is tempting, since they are just as opaque. But they are used from more places, and b as the bus factory touches the router's own entry point. Keeping this step to the Bus type keeps it a mechanical rename I can check line by line. The static helpers can get their own pass.

Other files have to move with this one. BusRouter declares the type, and its routeBus, its main loop and the factory b all refer to _e and d(). Those need the same renames, including the constructor call new _e(graph, id, isBusEdge), which becomes new Bus(...). BusRouterTest uses BusRouter._e[] and buses[0].b(), so it must change too. Otherwise it won't compile. I should also search the package for any other callers of the old single-letter members. Any that remain would be compile errors rather than silent changes, which is reassuring. Overloading is the one place I must be careful. Every d() with no argument must become edges(), and every d(edge) must become getTargetEnd(edge). Mixing them up could still compile if types lined up elsewhere, so I'll check each site by hand.

As for edge cases, there are no new code paths. The empty-bus-edges check, the hide and unhide order and the removal loop keep their conditions and order. I update the spare-template comment so it names getBusEdges() instead of g().

For tests, the existing BusRouterTest cases are the right check once they use the new names. One asserts that a single bus comes out, that its descriptor ID is 0, and that buildSubgraphFromEdges returns ad and far as unconnected. Another asserts that a simple edge along a backbone yields no unconnected edges and a specific restored point sequence. If both still pass unchanged apart from the renames, the refactor has kept behaviour the same.